Decoding a calculated sale that carries a sale discount isn't reliable yet. The discount's tax components are read through a serializer that doesn't match the immutable list the hand-written sale serializer expects. Discount and line-item warnings also have no check that they resolve by their "code" and read their snake_case "data". A sale discount with a warning should decode fully. A warning missing its data should fail, naming "data".

The child-serializer table for the sale discount, saleDiscountChildSerializers, is what the companion's `$childSerializers` hands out. Element 4 in it is a plain ListSerializer of CalculatedSale.Tax.Component. Everywhere else the hand-written CalculatedSale serializer reads lists into an ImmutableList. The helper documented just below that table, probably ImmutableListOf, exists for exactly this. So tax_components is the odd one out, and it probably decodes into a type that doesn't match the field. I'll swap that entry for the immutable-list serializer and reword the companion's doc comment to say the list is read as an immutable list. I won't write a separate conversion step in the constructor, because the table is where every other list already gets this treatment. Whether anything else reads element 4 still needs a look.

The test should decode a full CalculatedSale whose sale_discount has an empty tax_components array and a warning. It should check that the warning comes out as WarningType.SaleDiscount.ExceedSaleTotal with maxDiscountAmount equal to ten, compared with compareTo so scale doesn't matter. It should decode a LineItem.ExceedLimit from its code and minimum_allowable_value, then check it survives a round trip. Finally it should confirm that a SaleDiscount warning without data throws MissingFieldException listing only "data".